The soft-AP pairing screens and the other device-add fragments no longer compile. PopWindowFactory and the WifiHelper reset/clear methods they call have moved or been renamed. Leaving pairing should still release the Wi-Fi network used during soft-AP setup. That way the app does not stay tied to the device hotspot after the user backs out.

In the step-1 guide fragment, the back handler branches on DeviceSettings kind. For kind 104 it finishes the activity. Otherwise it calls DeviceAddNavigator.goBackFromStep1. Both branches first call WifiHelper.resetWifi. The file also imports PopWindowFactory from the mobilecommon widget package. Both references now point at APIs that have moved. PopWindowFactory lives under playmodule views.popwindow. The network-release call on WifiHelper is now unbindProcessFromNetwork. The step-7 confirm fragment's clearNetwork call moves to the same method. So both Wi-Fi release points probably behave the same way now, though I should check whether unbindProcessFromNetwork does everything resetWifi did.

I'm keeping the branch structure and the kind-104 special case. Only the called API changes. The other fragments need the same import swap. Their presenter assignments need explicit (T) casts, and several view callbacks follow renamed interface methods, such as onCountDownStart, showLoading, showNetwork and showPort, while one presenter call becomes onStart. A test should check that backing out of step 1 unbinds the process from the pairing network in both branches. For kind 104 the activity should finish, and otherwise the flow should return one step.